The chan details screen has no way to leave the chan. Its delete confirmation also has nothing to call. Users need to be able to leave a chan, and to see an error message if that fails. Confirming deletion should disable the chan, which means archiving it.

ChatDetailsViewModel can already archive a chan through archiveChan, which toggles an archiving state. It offers nothing for leaving a chan and nothing behind a delete confirmation. For leaving, I'll launch in viewModelScope and call LeaveChanCall with teamKey and chanRepository. I want only the server call here, with no extra local state juggling. If it fails with an ordinary exception, I'll pass e.message to showError. A CancellationException has to be rethrown so that the scope being cancelled, for instance when the screen closes, doesn't get reported as an error. That requires importing the kotlin.coroutines.cancellation variant.

Delete in this product means disabling the chan, which is archiving. So rather than adding a separate server path, deleteChan simply delegates to archiveChan(archive = true). That way it reuses the existing archiving flag and error handling.

A test should pin down two things: a failing leave surfaces its message, and cancellation is not shown as an error.